In the supplier picker, results go back to the caller as the bare numbers -1 and 0, and comments have to explain what they mean. The same happens across the app's setResult and onActivityResult code. Readers should see the intent at a glance, and the values handed back must not change.

In this activity the supplier-selection path puts the chosen supplier in the "proveedores" extra, calls setResult(-1, returnIntent) and finishes. The back-key handler calls setResult(0) and finishes. Each call relies on a comment saying that -1 is RESULT_OK and 0 is RESULT_CANCELED. Those comments are the only link between the number and its meaning, and a comment like that can drift away from the code it describes. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. The comments then keep only what the caller gets: the supplier, or none.

The constants equal -1 and 0, so what gets returned does not change. The extras, the finish() calls and the back-key check also stay as they are. The same pattern shows up in the click listeners, PedidoAuthTask, and the onActivityResult checks in Productos, UserProfileActivity and VerQrMercadoPago, so I will convert all of them together. A test should confirm that picking a supplier returns RESULT_OK with the "proveedores" extra, and that pressing back returns RESULT_CANCELED.